Guests at hotels with Ixvobex (Haefele) locks cannot get a working digital key today. The SDK only creates keys for Salto and Assa Abloy locks, so reservations at Ixvobex properties produce no usable key. These guests need key creation and lock opening as well. The sample integration in this file should show that the SDK is configured with Ixvobex support.

This example builds `AllatroMobileSdkWithListeners` with a fixed list of key creator factories, currently `SaltoKeyCreatorFactory` and `AssaAbloyKeyCreatorFactory`. An app only gets keys for lock types whose factory it passes in. The fix is a new Ixvobex factory modeled on the Salto one. That factory extends the shared `NoWalletKeyCreatorFactory` and supplies only its `lockType` and a `createSdkWrapper` around an `IxvobexLockOpener`. I could have built the Ixvobex support somewhere less visible, but the factory list is the public extension point. So the right step here is to append `IxvobexKeyCreatorFactory()` to the list and import it, keeping the existing order and arguments.

The other integrations that build the SDK, such as the ICE glue and the SDK test, need the same addition. Otherwise they still silently skip Ixvobex reservations. This file is an example, so it should still build and run against the fake KCS with the extra factory. A test should import an Ixvobex reservation, create its key and confirm the key state is "active". The Salto and Assa Abloy flows should keep working as before.